CalculatorWidget no longer builds because it still calls the old ActivityHelper names for the blank-string check, scaled bitmap loading and text-size scaling. It needs to use the current helper API, like the other widgets and adapters, without changing how the calculator image and label render.

Right now the widget checks `orientation` with `isBlankString`. Only when that is false does it size the `img` view for vertical or other layouts, load the "calculator" bitmap through `loadScaledBitmap` using the view's width and height, and set the label text. After that it sizes the label with `getScaledTextSize`. The helper's API is being consolidated. Blank checks go through `isNonBlankString`, bitmaps come from `getScaledBitmap`, and text sizing is `convertPxToDp`. The callers in ImageType, FAQWidget, BehaviourListAdapter, MenuExpandableAdapter and AttachmentType move to these names at the same time. I swap the three calls here and keep the argument lists unchanged.

The risky part is the negation. Read literally, `!isNonBlankString(orientation)` has the opposite meaning of `!isBlankString(orientation)`. If the helper returns what its name says, a null `orientation` would reach `orientation.equals`. Before relying on the swap, I need to check what `isNonBlankString` actually returns. The same doubt applies to the other files that use it. A test should render the widget three ways and confirm that the image and label are set or skipped as before: with a null orientation, with a blank one, and with "vertical". It should also confirm that the font size passed to `convertPxToDp` still gives the same text size.